The column layout policy helper is reached through the Animations class, even though it has nothing to do with animation. Anyone building a column-based composable has to look in the wrong place for it. Column policy creation should have a home that matches what it does, consistent with how row policies are reached.

Today every column layout, including the one in ToolbarButtonContent, gets its measure policy from Animations.columnPolicy. This happens whether it opens through HudLambda.openLayout, ContentBlock.openNode or a local ColumnPolicy variable in ComposeShopUtils. Rows already go through RowPolicies.rowPolicy, so the column case is the odd one out. I want a ColumnPolicies holder that mirrors RowPolicies and owns columnPolicy. Its signature stays the same: arrangement, horizontal alignment, composer and the flags int. That makes each call site a pure rename, with the same arguments, such as ARRANGE_TOP with CENTER_HORIZONTALLY and 48 in the toolbar button.

I'm moving the function rather than adding a forwarding alias in Animations. A forwarding alias would keep the misleading entry point alive. That means every caller has to switch at once: the toolbar button, the achievement and stock rows, the overlay, the shop utilities, the stats, content and team blocks, and any others. I still need to search for remaining Animations.columnPolicy references. A test should pin down that the policies from the new location measure and place children the same way as before. Existing screenshot or layout checks of these screens are probably enough.